The customer app hardcodes its backend base address in each network call, and the copies don't agree. Different screens and background tasks point at different hosts, and the SignalR connection uses its own address. Every request should go to one configurable backend. Switching environments should mean changing one value, and no screen should end up talking to a different server from the rest.

In BookingStep3New, three OkHttp requests build their URLs from a literal host string: the booking creation post to /api/bookings, the product list post to /api/products/{id}/list, and the add-items post to /api/booking/{id}/items/add. ConfirmStepView makes the same three calls with a different literal host. Elsewhere the history, login, vehicle lookup, promotion, mechanic profile and SignalR code each carry their own base. The mismatch has no single root. The base was simply pasted per call site, so no single place controls where the app talks.

I'll take the base from the shared Constants class in the data package and build each URL as Constants.SERVER plus the path. Paths, headers, HTTP methods and bodies stay as they are. I could have given each class its own field, but that keeps the duplication. The paths already start with a slash, so SERVER should probably carry no trailing slash, and I need to confirm that. Some existing paths contain "/api//" and I keep those exactly rather than change behaviour. SignalR appends /app/signalr/hubs to the same base, and its old value used plain http, so I should check that SERVER's scheme suits it. Every touched file needs the import. A test should check that each built URL starts with SERVER and ends with the expected path.